Tests built on the shared app test base leave every activity they open alive after the test ends. startApp and the helper that follows an activity launch both set up a screen and never tear it down. Those screens can still have requests in flight, and a late reply can then lay out a screen while the next test is running, which makes tests interfere with each other and fail unpredictably. Each test should close the screens it opened when it finishes, so nothing from one test leaks into the next.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(), and the helper that checks the next started intent builds the target activity the same way. Only the activity instance is returned, and the ActivityController is thrown away. The activity never gets past resumed and is never destroyed. The base already has @Before setup that starts the backend and resets EventBus's defaultInstance through reflection, but there is no teardown for screens. A screen that issued a request keeps listening, and when the reply comes it can run layout work during whichever test happens to be running then.

My fix is to keep every controller in a list on the base and add an @After method that walks the list in reverse, so the most recently opened screen closes first, the way a real back stack unwinds. Each one goes through pause, stop and destroy. That way the lifecycle callbacks the screens probably rely on to cancel their requests actually run. Both creation paths go through one private generic helper that records the controller and then calls setup().get(), so any future creation path gets the same behavior. I prefer this to asking each test to clean up after itself, because tests would forget.

One edge case matters. A test may already have finished or destroyed an activity, for example through back navigation. Calling destroy again would fail, so I skip any controller whose activity reports isDestroyed(). For a test, I would open a screen that fires a slow request, end the test, and check in the next test that no layout or callback from the earlier screen shows up. At minimum I would check that the activity is destroyed after teardown.